When a video scheduler is created with a join timeout above what a 16-bit value can hold, entering suspended mode computes a wrong deadline. The deadline can be negative, zero, or far too short. The deadline used by setSuspended should honour the full timeout the caller passed in.

The constructor takes joinTimeoutMs as a long but stores it in a public short field, so it is narrowed. setSuspended then reads that short back and uses it as the timeout. It adds it to SystemClock.elapsedRealtime() only when it is greater than zero. For any value past the short range, the narrowing wraps. A large timeout can become negative or zero and skip the deadline branch entirely, or it can become a much smaller positive number and expire early.

I'd rather not change the type of the public joinTimeoutMs field, because other code probably reads it and still needs a look. So I keep it as it is and add a private long field that holds the untruncated value. setSuspended reads from that new field. A test should build the scheduler with a timeout above 32767 ms, call setSuspended(true), and check that the deadline equals elapsedRealtime plus the full value. It should also check that zero or negative timeouts still take the other branch.